Every place in the order detail insurance screen that opens a filter dialog (save-order time, car details, insurance company, car variant, broker, insurance address) takes the result of the dialog factory and casts it by hand to the base dialog type before showing it. The compiler flags these casts, and every new dialog entry point copies the same boilerplate. Dialog factory results should be usable and showable directly, with no casts at the call sites, so the screen stays free of warnings and adding another dialog opener is less error-prone.

In the click handler of OrderDetailInsuranceFragment, each branch builds a Bundle with a FRAGMENT_TYPE string. The time, car details, insurance company, car variant, broker and insurance address branches all do this, and the address branch also puts a company_id that falls back to 0. Each branch then asks FragmentFactory.fragmentDialog for "COMMON_FILTER_FRAGMENT" and casts the result with `as BaseDialogFragment?`. After that it calls show with either the activity's supportFragmentManager or requireFragmentManager(), and uses the dialog's javaClass.name as the tag.

The casts exist only because the factory's declared return type did not carry enough information. I am tightening that in the factory itself, so fragmentDialog is declared to return a nullable dialog type that already supports show. Once that is in place, every `as BaseDialogFragment?` here becomes redundant. Kotlin reports it as "no cast needed", and it hides the real contract. The cast is also an unchecked downcast: if the factory ever handed back something that isn't a BaseDialogFragment, it would throw at runtime instead of failing at compile time. Dropping it lets the type system carry that guarantee.

Another option is to keep a broad factory return type and replace the hard cast with a safe cast (`as?`) at each site. That quietly turns a wrong type into a dialog that never appears, which is worse than a crash and still leaves the boilerplate behind. Typing the factory once is the right place to fix this. These six call sites then shrink to a plain assignment.

The null handling has to stay the same. The result is still nullable, so the existing `homeCardDialog?.show(...)` calls keep their safe-call form. An unknown key then still produces no dialog rather than a crash. Inside the show argument, `homeCardDialog.javaClass.name` is smart-cast to non-null because a `val` is involved, and that keeps compiling. The time branch runs inside `activity?.let` and uses the activity's fragment manager, while the others use requireFragmentManager(). I am leaving that difference and the bundle contents untouched. This pass only removes the casts.

Outside this file, I still need to check every other caller of FragmentFactory.fragmentDialog across the project. Callers that cast to BaseDialogFragment will get the same redundant-cast warning and should be cleaned the same way. Callers that cast to a more specific subclass need a look: those casts may still be legitimate, or they may point to a place where the factory should expose a narrower method. I also need to confirm that every branch inside the factory really returns a subtype of the declared type, so the new signature is honest and doesn't just move a cast inside the factory.

For tests, the thing to pin down is that FragmentFactory.fragmentDialog("COMMON_FILTER_FRAGMENT", bundle) returns a non-null dialog of the expected type, and that the FRAGMENT_TYPE argument and, for the address case, company_id reach its arguments unchanged. A null result for an unrecognised key should be asserted too, so the safe-call path at these sites remains meaningful. A UI-level check that tapping each of the six text views shows a dialog would confirm the call sites still behave as before.